The fragment's interstitial field is typed as the app's own `app.ads.Loader` wrapper, while the screens around it are moving to the Google Mobile Ads interstitial type. The fragment should hold the SDK's interstitial ad directly, so that ads handed to it from shared click handling fit the field's type.

Today `JobListFragment` imports `app.ads.Loader` and declares a public `loader` field of that type. Next to it sit the `progressDialog` and `firebaseAnalytics` fields. Several other screens and the shared `ClickListener` are switching their ad fields to `com.google.android.gms.ads.interstitial.InterstitialAd`. `ClickListener.open` declares a local `InterstitialAd loader` and reaches into the fragment when kind selects it, so a `Loader`-typed field here would no longer match. The fix for this file is to swap the import and retype `loader`, keeping the field's name and visibility so existing references still resolve.

Renaming the field to `interstitialAd`, as some activities use, would ripple into `ClickListener` and the ad-load handler for no gain, so I keep `loader`. Any code that assigns this field or calls `Loader`-specific methods on it still needs a look; it probably has to use the SDK's `show` and `setFullScreenContentCallback` instead. A check worth pinning down is that clicking a job with an ad loaded shows it and then opens the details screen.